In the trial-from-coupon offer banner, the plain segments render at normal weight, so they look thin beside the bold middle phrase. Other labels across the app are being retuned at the same time. The banner's regular text should use medium weight so it reads consistently.

In OfferingResultHandler, when the offering's eligibility is RevenueCatPlanEligibility.TRIAL_FROM_COUPON and paidSubscriptionCost holds, the banner is built as an AnnotatedStringResourceSpec. It has five styled parts: the first and third string resources, the middle bold resource, and two plain-space separators. Every part except the bold one uses FontWeight.Normal. That gives the weak contrast. In the same pass LabelTextLambda's label moves from Normal to Medium, so this banner should follow.

I am only changing the non-bold spans, including the two space spans, to FontWeight.Medium. The spaces should match their neighbours so no odd weight seams appear between runs. The bold span stays as it is. The else branch and the conditions that pick the banner also stay as they are. A test should check that, for a coupon-trial offering with a paid cost, the built spec's styles come out Medium, Medium, Bold, Medium, Medium in order.